The test host that stands in for the app's services during Robolectric screen tests has two gaps. It gives no record of which service actions the screens fired. It also leaves external storage in Robolectric's default state, which is probably not "mounted". Screen tests need to assert which actions were sent, and in what order. They also need code paths that check storage to behave as on a real device with storage available.

Today `AppHost.install` sets a file-descriptor transform for assets and a media-info provider for `ShadowMediaPlayer`, then builds `AudioService` and `AudioCacheService`. The loop over `getNextStartedService()` maps each intent's component to one of those two services and calls `onStartCommand`. Nothing remembers which action each intent carried, so a test can see a service's side effects but cannot check that a play, pause or cache request was the one actually sent. The app probably checks `Environment.getExternalStorageState()` before using storage. Without a mounted state those paths likely refuse or take a fallback, so screen tests would exercise the wrong branch.

I'll add a static list, `handled`, and append each intent's action inside the loop, before dispatching it. That way the order matches what the screens fired. In `install`, I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` alongside the other shadow setup. Keeping both inside the host means the screen tests need no setup of their own. The list is static, so it outlives a single test. Whether it is cleared between tests, probably in `install`, still needs a look, or assertions may see actions left over from earlier tests. Actions may also be null for some intents, and the list accepts that. Tests should assert the exact sequence of actions after a user gesture.